The composable-lambda holders for the navigation graphs expose members named lambda1, lambda2 and so on. Route registrations and cross-reference doc comments can't tell which screen each one is. Give each holder member a name that says which destination it renders, so the graph code reads clearly and is harder to wire up wrong.

Right now SearchGraphComposables holds two composableLambdaInstance values. lambda1 wraps entryBlock(SearchUrlEntry) under key 1096369262, and lambda2 wraps entryBlock(SearchExplainTimelineEntry) under key 205753673. Both are untracked and cast to the four-argument Function4 type. The search graph registers "searchUrl/{url}" and "searchExplainTimeline" against these ordinal names, so a reader has to open the object to learn which is which. The doc comment on lambda2 also points at JournalGraphComposables.lambda1. That reference only stays correct as long as nobody reorders the Journal object. I'm naming each member after what it shows: url and explainTimeline. I'm keeping the keys, the tracked flag, the blocks and the casts exactly as they are, because the keys identify each lambda's group in the composition and changing them isn't part of this.

This can't be done in one object alone. The Safer, Journal, Stats and AddIngestion holders get the same treatment, and the cross-reference comments must name the new members: explainTimeline in Journal, and doseExplanation in both Safer and Journal. The searchGraph and journalGraph call sites need updating too. The other graph builders that use these holders still need a look so that every reference to the old names moves with them. A compile is the main check. A useful test would navigate to the url and explain-timeline routes and confirm the right screens render. The url destination's block throws NullPointerException when the entry has no "url" argument, so that test has to pass one.